The order history screen undercounts its pages. When the total number of orders is not an exact multiple of the page size, the leftover orders on the final partial page are not counted. A count of 45 with 20 per page reports 2 pages instead of 3. The page total should include a final partial page.

In OrderHistoryViewModel, after each page arrives, sharedPaginationParams.totalPages is set to orderHistoryData.count divided by sharedPaginationParams.limit. That is plain integer division, so the remainder is dropped. A partial last page is never counted, and 45 orders at a limit of 20 gives 2. Anything that compares against totalPages probably treats the data as ending one page early. The search screen's ViewModel computes its total pages in the same way, with count over paginationParams.limit, and needs the same correction.

I use the ceiling form, count plus limit minus one, all divided by limit. It stays in integer arithmetic and avoids a round trip through floating point. Offset and isLastPage are driven by the results size and the next link, and they stay as they are. For edge cases, a count of zero still gives zero pages, and an exact multiple does not gain an extra page. This assumes limit is always positive. A test should pin down 45 and 20 giving 3, 40 and 20 giving 2, 0 giving 0, and 1 giving 1. The comment next to the calculation should also be corrected.